The lock screen's activities open the shared preferences store "com.lw.wp8Xlauncher" using a bare 0 as the mode argument. That hides the intent from readers and makes the calls inconsistent with Android convention. The mode should be stated explicitly and read the same wherever the store is opened.

In HiddenAppsActivity.onCreate, prefs comes from getSharedPreferences("com.lw.wp8Xlauncher", 0), and ConfigureActivity does the same when it saves SAVED_PASSWORD and IS_CONFIGURATION_DONE. A reader has to know that 0 means private mode. A stray digit also looks like it could be a mistake for one of the deprecated world-readable flags. Because Context.MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. Existing stored values stay readable under the same file name.

I'll use Context.MODE_PRIVATE and import android.content.Context in both activities. The alternative is a shared helper or constant for the name and mode together. That is tempting because the file-name literal is repeated, but it would widen the change beyond the readability fix. Other callers elsewhere probably still pass 0, so they need a check. No behavioral test applies. A quick check that the password saved in ConfigureActivity is still read back is enough.